The zoomed image preview in ZoomImageHelper passes Glide a disk cache strategy named `DiskCacheStrategy.a`. That name is unclear and is not part of Glide's public API. Both `showImageUri` and the URL-based loader should ask for full disk caching by Glide's standard name, so the helper builds and caches preview images as intended.

Both loading paths in ZoomImageHelper build the same Glide request. It loads the Uri or URL, sets the `feedback_iv_defalut` placeholder, sets a disk cache strategy, loads into `imageView`, and then calls `zoomIn(thumbView)`. The strategy is written as `DiskCacheStrategy.a`. That is an unclear field name and not one of Glide's documented constants, so it probably doesn't resolve against the real library. It also says nothing about what caching is wanted. I'm choosing `DiskCacheStrategy.ALL` because a zoom preview re-displays the same image, and keeping both the source data and the decoded resource on disk helps with that. Other options exist, such as `AUTOMATIC` or `DATA`, but nothing here suggests a narrower policy was meant.

The URL method also stores `imageUrl` before loading. I'm only changing the strategy argument, and that assignment stays as it is. The same unclear field may be used in other classes that configure Glide, so they still need a look. A check should confirm that the class compiles against Glide and that both methods load into `imageView` with full disk caching.